The Thrift struct classes, CewActionResponse among them, are full of bare numeric type and requirement codes. Field descriptors say (byte) 12, metadata says (byte) 2, and the read loop compares against 0 and 12. A reader has to know Thrift's wire-type numbering to tell that 12 means a struct, 0 means end-of-fields and 2 means optional. The surrounding comments exist mainly to explain these numbers. I want every code spelled with the library's named constants, in this class and its siblings, so the code explains itself. Behaviour must stay exactly the same.

Today CewActionResponse builds CHIRP_FIELD_DESC with the raw byte 12. The metadata entry for chirp uses requirement byte 2 and a StructMetaData also tagged 12. The standard-scheme read loop ends the struct when the field type is 0. For field id 1 it reads a fresh CewChirp only when the type is 12, and any other id is skipped through TProtocolUtil.skip. The logic is right, but the numbers are opaque. The comment next to the metadata has to spell out that "requirement level 2 marks chirp optional", which shows the code isn't saying it itself.

The fix is to use org.apache.thrift.protocol.TType for wire types (STOP, STRUCT) and org.apache.thrift.TFieldRequirementType for requirement levels (OPTIONAL). Both are the library's own byte constants, with the same values as the literals. The compiled comparisons and descriptors therefore do not change. I could define private constants in each class instead, but that would repeat what Thrift already provides and would spread across every generated struct. Importing the library names keeps each class consistent with the others. This matches what I'm doing in IdentityActionResponse, InterfaceAction and MediaInfoResponse. Those classes need TType.STRING, I32 and LIST as well, but CewActionResponse only needs STOP and STRUCT.

The edge cases are all about keeping the mapping exact. 0 must become STOP, not some other zero-ish name. Struct checks must become STRUCT (12). The requirement byte 2 must map to OPTIONAL and not DEFAULT. FieldMetaData's constructor takes a byte, and TFieldRequirementType's members are byte constants, so the call keeps the same shape. I will only touch numeric literals that are Thrift type or requirement codes. Field ids like (short) 1, and the Integer.MAX_VALUE skip depth, stay as they are. The two new imports are needed, or the class won't compile. The tuple scheme and any write path probably contain similar literals further down, and they still need a look so the class isn't left half converted. The old comment about level 2 may now read oddly, but I can leave or trim it.

Because nothing should change at runtime, a test should pin exact equivalence. Write a CewActionResponse with and without chirp, then read it back through both the standard and tuple protocols and check that they are equal. Assert that CHIRP_FIELD_DESC.type equals 12 and that the metaDataMap entry's requirementType equals 2. Also feed in an unknown field id, and a field 1 with a non-struct type, and confirm both are skipped and chirp stays unset.